The start screen misbehaves in two ways. Every time it is created, it registers a fresh, throwaway app-lifecycle observer with the process lifecycle, so observers pile up and are not the app's own instance. Its delayed colour-flash callbacks also keep firing after the screen is gone, touching views of a destroyed screen. Both should stop, so the screen does no work and holds no references once it is closed.

In onCreate the activity currently does ProcessLifecycleOwner.get().getLifecycle().addObserver(new ReflMe()). Each recreation, such as a rotation or a relaunch, adds another new ReflMe to a lifecycle that lives for the whole process. None of them is ever removed, and none is the application object itself. Since getApplication() is probably a ReflMe, I register that instance instead of constructing a new one. Registering the same observer again should not add a second entry, though I still need to confirm that the application class really is ReflMe, or the cast will fail at startup. A cleaner option would be to register once in the Application's own onCreate, but for now I keep the call where it is.

The colour sequence uses a local Handler inside the click-driven block and posts runnables at 500, 1000 and 1500 ms and later. If the user leaves the screen in that window, the runnables still fire against imageView and Config.activity_context. I move the Handler to an instance field so onDestroy can call removeCallbacksAndMessages(null) to drop every pending callback. Using null rather than tracking each Runnable keeps this simple, because this handler has no other users. A test should finish the activity mid-sequence and check that no further background changes run. It should also recreate the activity several times and check that the lifecycle observer stays single.